This camera-activity file still imports FontWeight, ComposableLambda, Composer and TextStyle from the androidx.compose packages. The rest of the project uses the app's own versions of these types, so the references do not match and compilation breaks. Point the imports at the in-project types.

Today this file pulls four types from androidx.compose. FontWeight comes from androidx.compose.ui.text.font, ComposableLambda from androidx.compose.runtime.internal, Composer from androidx.compose.runtime, and TextStyle from androidx.compose.ui.text. Its neighbouring imports already come from project packages, such as lambdas.ComposableLambdas, app.coroutines.ComposerCompanion, app.coroutines.ComposeState and app.style.TextStyles. The other files changing with this one also move Composer to app.coroutines.Composer and drop the androidx Modifier, RecomposeScope and TextAlign imports. So the mismatch here is probably a leftover from that move. Passing an androidx Composer where the project's functions expect app.coroutines.Composer will not type-check.

The simplest fix is to change only the import lines and leave the call sites alone. I map them to font.FontWeight, lambdas.ComposableLambda, app.coroutines.Composer and text.span.TextStyle. I still need to check that each of these project types has the members this file calls, and that TextStyles returns text.span.TextStyle. The real check is that the file compiles against the project types with no androidx imports left.